The subgroup label text style tag, nested inside a pie chart tag, does not work. Its end-of-tag handling expects to be given a text style, but it is handed the whole subgroup label model. So the tag's attributes never reach the subgroup label text. It should style that text the way its name says.

Right now doStartTag finds the enclosing PieChartModelTag, takes its wrapped PieChartModel and, when that is non-null, wraps parentWrapped.getSubgroupLabelModel(). The Javadoc says doEndTag expects the wrapped object to be an AdvancedTextStyle. A label model is probably a different type, so the inherited end-tag logic likely fails on the cast or silently does nothing. The fix is to go one step further and wrap getSubgroupLabelModel().getLabelTextStyle(). I'll update the Javadoc to say it borrows the label's text style rather than the model.

One edge case: the null check covers only the parent model, not the subgroup label model. If getSubgroupLabelModel() can return null, the new chained call throws. That would be caught and rethrown as a JspException, which surfaces the problem instead of hiding it. A test should nest this tag under a pie chart tag, set a font or colour attribute, and check that the subgroup label's text style changes.